Decoding nested struct fields in readFrom still needs an explicit cast at every call, even though the template passed in already fixes the type. This clutters dozens of message classes, and a field whose type does not match its template only fails at runtime. Reads should be typed by their template.

Today readFrom fills pauseOrderItem, poster and titleInfo by calling jceInputStream.read with the matching cache_ template, a tag (0, 1, 2) and false for optional, then casting the result to AdPauseOrderItem, AdcPoster or AdInsideTitleInfo. The cast exists because the struct read returns a general type. If a template and its field ever disagree, the compiler does not catch it, and decoding throws a ClassCastException. The sibling classes, such as AdInsideCoolAdxPauseItem, AdxPauseOrderItem and SplashUIInfo, repeat the same pattern.

I am making the struct read return the same type as its template, probably through a generic method on JceInputStream, and dropping the casts. That way a mismatch becomes a compile error. Tag numbers and required flags stay exactly as they are. An absent optional tag still yields whatever read returns. The ArrayList reads still go through a different overload and keep their casts. Every class that reads a nested struct needs the same edit. A test should round-trip each struct through writeTo and readFrom, both with all tags present and with optional tags missing.